When HandleOrderActivity gets a result back from the upload-data screen, it decides whether to submit the template data by comparing the result flag against the bare numbers 0 and 1. Readers cannot tell what those values mean. The check should name the outcomes it accepts, "no offline data" and "upload succeeded", so it stays readable and matches what UploadDataActivity returns.

In onActivityResult, when requestCode is UploadDataActivity.UPLOAD_DATA_REQ_CODE and resultCode is RESULT_OK, the code reads the "result_flag" int extra with a default of 0. It calls submitDataForTemplate() only when the flag is 0 or 1. Those literals stand for "there was no offline data to upload" and "upload succeeded", but nothing in this class says so. A later change to the codes in the upload screen could quietly break this check.

The project already has UploadDataResType in the order model package. I will import it and compare against NONE_OFFLINE_DATA and UPLOAD_SUCCESS. I am assuming those constants equal 0 and 1; I still need to confirm that, or behavior changes. The missing-extra default of 0 stays, so a missing flag still counts as "no offline data" and still submits. That edge case deserves a look. A test should check that submission happens for those two flags only, and not for any other value or a non-OK result.